The railway selection mapper merges its section sources using a short, cryptic operator name, `.E()`, applied to each one. Readers cannot tell what it does. The same unclear names appear in other classes too. The code should use readable standard RxJava operator names, with the current behaviour left exactly as it is.

In `RailwaySelectionMapper`, each source passed to `Maybe.mergeArray` gets `.E()`: the header, carriage types, storey picker, carriage picker, description, selection-type switcher and confirmation. The name says nothing. From how it is used, it is probably the operator that turns an error into an empty completion. That would let one failing mapper drop out quietly instead of breaking the whole merged stream. I plan to use `onErrorComplete()` directly. It states that intent, so no wrapper helper or explanatory comment is needed.

The main risk is meaning. I need to confirm that `.E()` really is error-to-complete, and not a variant that filters or logs. Otherwise this rename would change what the screen shows when a section fails. The same short names (`.E()`, `.S()`, `Maybe.h`) appear in other classes, so I am renaming them consistently across those call sites. A test should make one mapper emit an error and check that the merge still emits the other sections and then completes without an error.